The CountdownBinding class looks up its views through a project-specific recursive helper in AppUtils instead of the standard AndroidX view binding lookup. This ties the binding to that utility class and sets it apart from how view bindings normally resolve children. The countdown binding should use the standard AndroidX lookup, like the other binding classes being aligned alongside it, while keeping the same required-view behaviour.

Right now bind in CountdownBinding resolves layout_background, text_countdown, text_left and text_right by calling AppUtils.findViewByIdRecursive(viewId, view), casting each result and nesting null checks. Only when all four are found does it construct the binding with the root view. The dependency on app.util4.AppUtils exists only for this lookup. The other bindings (EditTextBinding, ErrorLayoutBinding, AppTourSuggestionBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this class should match them. I am replacing the calls rather than wrapping the old helper, because the AndroidX utility is the standard choice and lets me drop the AppUtils import completely.

findChildViewById takes its arguments in the opposite order, (view, id), so each call site has to swap them. The casts, the chain of null checks and the viewId tracking that the missing-view path reports all stay as they are. One thing needs checking: findChildViewById probably searches only the direct children when the root is a ViewGroup. If the recursive helper went deeper and any of these IDs sit inside a nested container, bind would start failing. A test should inflate the countdown layout, bind it, and assert that all four fields are non-null. A second test should confirm that a layout missing one of the IDs still makes bind throw.